On the coaching session review screen, pressing discard after rating a parameter does not clear the unsent score. The draft rating stays stored for that session even though nothing was submitted. Discard should drop the draft so the parameter goes back to having no pending evaluation, and the reviewer does not see or later send a score she threw away.

In ReviewerFormDetailsLocalDatasource, the suspend member removeEvalParmaEvaluation wraps its work in coroutineScope and then calls removeEvalParmaEvaluation with the same arguments. Inside the class, that name resolves to the member itself, not to the top-level function of the same name in com.caltavik.felix.datasource.local.reviewer.details. So the call recurses instead of deleting anything, and the draftReviewerEvaluationVo on the FormEvalParmaUser row is never cleared. I fix it by fully qualifying the call to the package-level function. Renaming either function would also work, but it would touch every other caller for no gain.

The discard path probably goes through this method. I still need to check whether the recursion's failure is swallowed somewhere or crashes the screen. The test should reproduce what a user does. It waits until FormEvalParams holds ep-m-coach, because the rating can only be given once that row exists. It then saves a RATING evaluation through saveEvalParamChanges and waits for exactly one draft row for the form's session number. Finally it calls discardChanges and waits for that count to return to zero.